Today the app's light or dark look is decided only by the system night mode, and only in builds that support a dark theme. Users cannot choose it themselves. They should be able to force the app to always look light or always look dark, or leave it following the system as now. Every place that asks whether the app is in dark mode should respect that choice, so that colours stay consistent across screens, including Compose screens and Java callers that read dark mode from a context.

Right now `Context.isDarkMode()` returns true only when `BuildConfig.HAS_LIGHT_DARK_MODE` is set and the configuration's `uiMode` night bits equal `UI_MODE_NIGHT_YES`. The top-level `isDarkMode()` applies that check to `MBApplication.getContext()`, and both `ifDarkLight` helpers depend on it. No user preference feeds into the decision. A user's choice therefore has to go into this one function, and every colour decision built on it follows automatically.

I plan to read the setting from `App.appContrastMode`, typed as the new `AppContrastMode` enum with FOLLOW_SYSTEM, LIGHT and DARK. LIGHT returns false and DARK returns true with no condition. I could have made DARK also require `HAS_LIGHT_DARK_MODE`. I'd rather an explicit choice win, since the user picked it. FOLLOW_SYSTEM keeps the old expression exactly. Two Kotlin declarations with the same JVM signature would clash. So I add a `Context.isDarkMode` property for callers written in property style, and pin its getter to `@JvmName("isDarkModeValue")` so it doesn't collide with the function. A top-level `isDarkMode()` beside a receiver property of the same name would read ambiguously, so I rename it to `isAppInDarkMode()` and update both `ifDarkLight` variants.

Any other callers of the old top-level `isDarkMode()` need a look and must move to the new name. Somewhere in settings the mode must also be persisted and exposed on `App`, and that code still needs checking. Tests should pin that LIGHT and DARK ignore both the night bits and the build flag, that FOLLOW_SYSTEM reproduces the previous behaviour for all four combinations, and that `ifDarkLight` picks its value accordingly.